Two helpers in AppUtils misbehave. flushAndCloseQuietly leaves the stream open when the flush fails, which leaks the resource. The day-difference helper can come out one day short when the range crosses a daylight-saving change. Both should give a reliable result.

In flushAndCloseQuietly, flush and close run one after the other inside a single try. If flush throws an IOException, execution jumps to the catch, which logs a warning, and close never runs. The stream stays open. I want close to run whether or not flush succeeds, so I'm nesting flush in a try whose finally calls close. The outer catch still logs any IOException from either call. If both throw, the exception from close is the one that reaches the catch. That is acceptable for a "quietly" helper. A test should use a stream whose flush throws and check that close is still called and nothing propagates.

The day difference computes dateA.getTime() minus dateB.getTime() and divides by DateUtils.DAY_IN_MILLIS with integer division, which truncates toward zero. Across a daylight-saving transition, two local midnights a calendar day apart can be 23 hours apart. That span truncates to one day less than expected. The fix is to do the division in double and round with Math.round, so an hour's drift either way no longer changes the count. The sign convention stays the same, and negative spans round symmetrically because the drift is only about an hour. One side effect: this also rounds genuinely partial days, so 13 hours now gives 1 instead of 0. Callers that relied on truncation probably need a look. Tests should pin a DST-crossing pair of midnights, the reversed order giving a negative result, and a same-day pair giving 0.